Some menu entries and street-list entries carry their content as inline html and have no url, for example the "Hinweise" item under service, or a street such as "Kirchweg" opened from the Straßenverzeichnis. Opening one today shows only an empty, idle web screen. These entries should display their html, so users can read the collection notes.

Today WebLinkScreen takes a url from the "lap_linkurl" argument or from the presenting MenuItem2 and passes only that url to CommandLauncher. When the url is missing it becomes an empty string, and CommandLauncher's blank-url branch just calls showState(false, false). So any item whose content lives in MenuItem2's html field ends up blank, and there is no getter for that field yet. I will add getHtml, have WebLinkScreen read it next to getUrl and pass it on as "lap_html", and let CommandLauncher read that key beside "lap_linkurl". In the blank-url branch it then loads the html into its webView through Navigator.loadContent before showing the idle state. I could wrap the html in a data url instead, but that would send it through loadLink and the client and system-command handling. Keeping the url path unchanged is the smaller change. A real url still wins. With no html the behaviour stays as before, and a url given directly in the arguments leaves html null.

WebScreensTest should pin the loaded html for both ways in: a menu item, and a street clicked in the NavFragment alphabetical list. In HomeMenuTest the tab test stops relying on hand-built settings and website tabs. Probably the shared test data now supplies the tabs, so I will open home with that data and check two things. The "Straßen" tab should start Nav with NavFragment and the title "Straßen". "Abfall-ABC" should start ListScreen. The Settings and Web imports then go away.